The fans list screen calls its network layer through classes and methods with unclear one-letter names, hard-codes the endpoint address inline, and reads the logged-in user from a preferences helper that other screens no longer use. Reviewers can't tell what the request does. It should read like the rest of the app, in clear terms, while fetching the same fans list, paging, and handling errors exactly as it does now.

Today `loadFans` builds a request with `p.a(this).h(...)`, adds `loginUserId` (from `UserPrefs.getValue`) and `page` through `m(...)`, and parses the result as `Fans`. Three imports and a callback type `g` with a method `a` carry all the meaning, and their intent is unclear. The endpoint string sits inline, and `UserPrefs` comes from the `api` package, while sibling activities use the `prefs` version with `getString`. I'll rewrite the chain in Ion's own names: `Ion.with(this).load(...)`, `setBodyParameter` for both fields, `.as(Fans.class)`, and a `FutureCallback<Fans>` whose `onCompleted(Exception, Fans)` keeps the existing body. I'm keeping the casts to `Builders.Any.B` and `Builders.Any.U` rather than restructuring, so this screen matches the other activities being converted the same way. The URL moves to `ApiUrls.personFocusMyUrl`, so addresses live in one place.

Things to check: `ApiUrls.personFocusMyUrl` must hold the same endpoint the inline string used. `UserPrefs.getString("loginUserId")` in the `prefs` package must return the same stored value `getValue` did, since an empty user id would quietly return no fans. The null check on `fans` and the error path stay as they are. A test should confirm that the request still sends `loginUserId` and the page index to the focus-my endpoint, and that a null or failed response still takes the existing branch.